The comment input manager implementation no longer compiles against the reorganized comment API. `CommentInputManager` has moved out of its old `api.manager` package, and the write-params builder is no longer a standalone `CommentWriteParamsBuilder`. This file needs to follow the new API layout so the comment write module builds again. Behavior must stay the same, including the current fallback for a missing max word count.

`CommentInputManagerImpl` imports `CommentInputManager` from `api.manager` and builds its write parameters with a top-level `CommentWriteParamsBuilder` from the `write.params` package. The API has been regrouped so that input-related interfaces live under `api.input`. The builder is now reached through `CommentWriteParams`, as `CommentWriteParams.Builder()` in `write`. Sibling files in `commentinputmanager` are moving to `api.input.CommentInputManager` too. Some of them alias it back to `CommentInputService`, and alias `KeyboardInputManager` to `OnKeyBoardService`, so their bodies stay untouched. Here the old simple name `CommentInputManager` survives, so a plain import is enough and no alias is needed.

Besides the two imports, the builder call is the only code change. The chained `withText(mentionText)` and `withMaxLength(managerContext?.maxWordCount ?: 0)` calls stay as they are. That assumes the nested `Builder` keeps those method names and signatures, which I still need to check. The null `maxWordCount` case, where the context or a dependency is missing, still maps to a limit of 0, and the comment saying so stays. Other importers of the old packages probably need the same updates. A test should check that a manager built from `CommentInputParams` still produces write params with the mention text and a max length of 0 when the context is null.